PositiveCountPredicate still depends on a project-local three-argument suspend function interface and its invokeWith3 entry point. It needs to be callable the way the Kotlin coroutine runtime expects, through the standard three-argument function interface, like the other coroutine classes in app.mypage.

Right now PositiveCountPredicate extends SuspendLambda but implements review.write.functions.SuspendFunction3, whose single method is invokeWith3(flagObj, countObj, continuationObj). Code that treats it as a Kotlin suspend lambda of arity three probably calls invoke on kotlin.jvm.functions.Function3, and this class has no such method. The body is already right. It unboxes the Boolean flag and the Number count, reads kind, and takes the continuation as the last argument. So only the contract is wrong, not the logic.

I will switch the import to kotlin.jvm.functions.Function3 and implement Function3<Object, Object, Object, Object>, keeping the erased Object types the runtime passes. Then I rename invokeWith3 to invoke with the same parameters and body. I am not keeping a bridge from invokeWith3, because IntPairPredicate is getting the same rename. Any remaining callers of invokeWith3 or imports of SuspendFunction3 still need a check. A test should call invoke through a Function3 reference and confirm it is true only when the flag is set and the count is positive, for each kind.